Several toasts pass a bare 0 as their duration, including the one in NavigateClickListener that appears when navigation cannot start. Readers have to know or be told that 0 means a short toast. The duration should read as the named short-duration constant, with the same behaviour.

In NavigateClickListener's catch block, when starting navigation throws, the code shows a toast only if the view's context is an Activity. It then prints the stack trace and returns. The toast's duration argument is the literal 0, which is the value of Toast.LENGTH_SHORT. Nothing is broken here. The problem is that the magic number hides intent, and other places needed comments to explain it.

I'm replacing 0 with Toast.LENGTH_SHORT and leaving the escaped message string, the Activity check, printStackTrace and the early return exactly as they are. I could add a shared toast helper, but that is more than this needs. The same swap is due in EventGroupChatClickListener, MaxCountInputCallback, AlbumClickListener and SaveSubscriber. In EventGroupChatClickListener and AlbumClickListener the "duration 0 is Toast.LENGTH_SHORT" comments become redundant and should go. Since the constant equals 0, a test only needs to confirm that a short toast with the unchanged text still appears on failure when the context is an Activity.